The static field that holds the chosen skill level is named tabIndex. That says nothing about what it is, and a menu test reads it throughout. It should be named for what it holds, the difficulty level, so that the menu code, the match AI and the tests all read clearly.

Engine.tabIndex holds the level picked on menu page 202. LEFT and RIGHT step it through 0..2 with wrapIndex. Leaving back to the main menu resets it to 0, and it is kept for the match. Match reads it to scale commit delays for tactic 1 sides, Player2.tryAirPlay reads it, and pickByTab chooses among three values with it. Some comments in Match already call it difficulty2, so the name is clearly wrong. I am renaming the field to difficulty, and pickByTab to pickByDifficulty, instead of adding an alias, because the field is a plain static with no other meaning to keep. While I am there I also rename Player2's zoneMinX and zoneMaxX to zoneMinY and zoneMaxY, since they hold a y range.

Every reader has to follow the rename: Engine, Match, Player2, and any other callers of pickByTab. Those still need a search. The menu test keeps its current behaviour checks and only reads the new name. It should still pin down the 0→1→2→0 cycle on RIGHT, the step back on LEFT, the reset to 0 after RSK, and that level 2 carries through to page 206.